The static bridge wrappers, such as MediaProjection.createVirtualDisplay, declare `throws Throwable`, unlike the platform methods they replace. Any Java caller must catch or redeclare Throwable. The wrappers should have the same checked-exception surface as the platform APIs, so callers compile unchanged.

The wrapper for createVirtualDisplay takes the receiver as `that` plus the platform arguments. When the config switch is off, it calls the platform method directly. Otherwise it goes through the Invocation and hook path. Its signature still carries `throws Throwable`, and the same is true across the bridge classes: LocationManager, Build, SubscriptionInfo, WifiAwareManager, Environment and MediaProjectionManager. The platform createVirtualDisplay declares no checked exception, so the wrapper forces a broader contract than the API it stands in for. I drop the clause on every one of these wrappers at once, so they stay uniform. I keep the signatures otherwise identical rather than adding overloads or catch-and-wrap code at call sites.

Removing the clause only compiles if nothing in the hooked branch still throws a checked Throwable. I need to look at how the captured throwable is handed back, probably through resultBridge in AopBridge, and confirm it rethrows without a checked type. It must not wrap the throwable, so runtime exceptions such as SecurityException still reach the caller with their original type. A test should call the wrapper from plain Java without a try/catch. It should also check that an exception from the underlying call surfaces unchanged, both with the feature enabled and disabled.